The player analytics tracker still depends on the old event-service package and an outdated method name for building source properties. The analytics service now lives in a consolidated package with renamed methods, so the tracker must follow or it stops compiling and tracking.

PlayerAnalyticsTracker imports AnalyticsEventService from the events package. Its getAnalyticsProperties builds the map by calling buildSourceProperties with the tracking source's analyticsDto, sourceTypeProperty and sourceTitle. The service has been moved under a single analytics package, and its methods were renamed as part of that. Other callers, including VideoPlayerAnalytics, are also being pointed at analytics.AnalyticsEventService. This class has to follow, or it ends up on a stale import and a method that probably no longer exists. The properties counterpart is now buildSourceTrackingParams. Keeping an alias or wrapper under the old name would only hide the drift, so I update the call site directly.

Only the import and the method name change. The arguments and the Map<String, String> return type stay as they are. I should check that the renamed method still takes the same three parameters in the same order and returns the same keys. A test should call getAnalyticsProperties on a known source and assert that the resulting map matches what the previous method produced.